The front screen's tutorial entry point should be served by the screenshot launcher rather than the old tutorial launcher. Today the fragment's injected `tutorial` field and the activity component's manual wiring both depend on `TutorialLauncher`. They should use the launcher that lives alongside the screenshot code, so the front view opens through one consistent path.

In the activity component, the injection for the front fragment sets `routing`, the location tracker from the singleton component, a no-op `AnalyticsTracker`, and a freshly built `TutorialLauncher` as `fragment.tutorial`. `FrontFragment` declares `tutorial` as an `@Inject lateinit` of type `TutorialLauncher`. I want that dependency to be `ScreenshotLauncher` from `app.screenshot`. That class is currently `internal`, though, so I have to make it public before it can appear as the field type and be built here. Otherwise the types across modules won't line up.

The component builds the value itself instead of pulling it from a provider. So I swap the import and construct `ScreenshotLauncher()` directly, the same way it was done before, and don't add a new binding. `ScreenshotLauncher` sets up its own `ConsentHolder` and `VariantHandler` fields, so a no-arg constructor should still work. I still need to check any other references to `TutorialLauncher`, and whether the companion's tutorial-opening helper now calls methods that exist on `ScreenshotLauncher`. A test should confirm that after component injection, `fragment.tutorial` is a `ScreenshotLauncher`.